The lesson and podcast player screens show a player that never plays anything. A request that finishes with a playable URL should get that URL loaded into the shared player. Repeated screen renders must not restart playback of a URL that is already loaded.

Today Hub.player() only builds the ExoPlayer on first use and hands it back. Nothing ever sets a media item or calls prepare, so LessonScreen and PlayerScreen get an empty player. The URL lives in the session's request or result state, and the hub never sees it. I want player to take that state value as an argument. When it is a Ready, the hub loads ready.url into the player and prepares it, but only if the player's current media item differs from it. The lesson call site passes session.requestState.getValue() and the podcast call site passes session.resultState.getValue(). Keeping the check in the hub, rather than in each screen, means both screens share one rule. Any other state value, such as null or a pending one, just returns the player unchanged.

The composable calls player on every render, so the equality guard matters. Without it, each recomposition would reset playback to the start. I still need to confirm that comparing ready.url with getCurrentMediaItem() really matches on a repeat render, since the types have to line up for equals to hold. The test should pin two things. A finished request leaves the URL set and the player prepared. A second render with the same Ready leaves playback alone. For the test to see the state arrive, settle has to keep idling and re-rendering while Composer.invalidated shows writes. It stops after ten quiet ticks in a row, or at 100 ticks at most.